The reshared-audio prepared listener toggles its stop button, play button and spinner with raw visibility numbers (0, 4, 8), and a comment is needed just to explain what they mean. The code should state the visibility intent directly, so readers need no lookup and the sibling audio listeners read consistently.

Right now onPrepared in ResharedAudioPreparedListener calls setVisibility(0) on imgAudioStopReshared, setVisibility(4) on imgAudioPlayReshared and setVisibility(8) on audioSpinnerReshared. It carries a comment explaining that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. The values are correct, but the comment only exists to translate magic numbers. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE, then drop the comment because it becomes redundant. Wrapping the numbers in local constants would be pointless when the framework already names them.

The constants are compile-time ints with exactly those values, so behaviour is unchanged. Clickability, the empty text, the volume call and the playback start stay as they are. The same cleanup belongs in the completion and error listeners, the PostDetailViewLite$61 prepared and error handlers, and the play click listener's catch blocks, all of which toggle the same views. A test only needs to confirm that after onPrepared the stop button is visible, the play button invisible and the spinner gone, the same as before.